In AdLayout, the ConfigLoader instance is stored in a field called mOrientationListener. That name says nothing true about what the object does, and it misleads anyone reading or maintaining the class. The field should have a name that matches its actual job, which is handling links.

AdLayout keeps a private ConfigLoader field named mOrientationListener, and the constructor fills it with new ConfigLoader(this) next to the other helpers: the screen and network receivers and the PreferenceStore client. In the rest of the class, ConfigLoader is used to handle links, not orientation changes. So the name suggests the wrong behaviour, and readers will probably go looking for orientation logic that isn't there. Several other fields have odd pairings too, such as mRequestor holding a VideoPlayer. The type names themselves are unclear, but this particular field is the one I'm fixing now.

I'm renaming the field to mLinkHandler and leaving the ConfigLoader type as it is. Renaming the class would spread the change into other files for no gain. The rename touches the declaration and the constructor assignment. I still need to check every other reference to mOrientationListener inside AdLayout so the class keeps compiling. Behaviour stays exactly the same, so no new test is needed. An existing test that builds an AdLayout and exercises link handling should pass unchanged.